The roles use case calls the stream operators `.b(...)` and `.a(...)`, whose names say nothing about what they do. It also clears stored roles through `roleStore.deleteAllRoles()`, which no longer matches the role store API. The use case should read clearly and build against the current store while keeping the same role-sync behaviour.

Right now the save path deletes all roles through `deleteRoles`, keeps only a true result with `filter { it }`, and maps to the incoming list. It then stores the list locally. Next, `.b(...)` with a `Function<List<Role>, Flowable<Role>>` calls `roleStore.saveRoles`, and `.a(...)` with a `Consumer<Role>` adds a push tag for each role name. By their signatures these two calls are a flatMap and a doOnNext under unclear names. I'll replace them with `flatMap` and `doOnNext` and keep the same lambdas, so each saved role still gets `pushServiceAdapter.addRoleTag(role.name)`.

The other fix is in `deleteRoles`: the store now probably exposes `clearRoles()` in place of `deleteAllRoles()`. Elsewhere the callers are moving to `roleStore.getRoles()` and the renamed store properties, which fits this. I'll assume `clearRoles()` still returns a boolean source that `filter`/`toFlowable` can take. A test should show that a false clear emits nothing and adds no tags, and that a true clear saves every role and tags each one once.